The schema type constants in FlightOnlyType and its nested OperatingCarrier no longer match the handles in the type system they name, "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Their handle strings point at entries that the current type system probably no longer has under those names, so the type is not resolved when these interfaces are first used. FlightOnlyType.type and FlightOnlyType.OperatingCarrier.type should again resolve to the right schema types, so that parsing, creating and type-checking flight-only segments and their operating carrier works.

Right now FlightOnlyType.type gets the class through the cached ClassLookup.flightOnlyTypeClass field, takes its class loader, finds the type system by name and calls resolveHandle("flightonlytype40cdtype"). The nested OperatingCarrier does the same through ClassLookup.operatingCarrierClass and resolves "operatingcarrier7200elemtype". The type system name still matches. The handle suffixes are what no longer line up with the entries that type system holds. Resolution probably gives back nothing usable, and the failure then shows up later as confusing errors, far from its cause.

The fix is to put in the handles the type system uses now: "flightonlytype40e4type" for the outer type and "operatingcarriera097elemtype" for OperatingCarrier. I am leaving the ClassLookup lazy-caching expression alone. Some sibling interfaces use a plain class literal instead, but changing the lookup style is not needed to fix the mismatch and would only mix two concerns. The cached field is set without locking, so two first uses may both store it. Both store the class for the same name, so that stays harmless.

The same drift hits the other interfaces bound to this type system, so they need the same update. That includes ListOfFlightSegmentType and its Settlement and OperatingCarrier, LCCFlightType with Status and OperatingCarrier, SrvListResMetadataType with Shopping and Traveler, and OrderItemAssociationType. The remaining ones still need a look. A test should check that FlightOnlyType.type and FlightOnlyType.OperatingCarrier.type are non-null and distinct. A nested interface's field initialises only when that interface is first used, so the test has to touch OperatingCarrier directly. It should also parse a small flight-only document and check that schemaType() equals FlightOnlyType.type.